The ad dialog's code is hard to read and maintain. It imports classes with meaningless names (b_2, d_2) and chains calls like C, f and o1 to load the promo picture, unlike the rest of the app. The dialog should load its photo the same readable way as the other screens and use the normal nullness annotation, with no change in behaviour.

Right now AdDialog marks its context parameter with an annotation called d_2, imported from f.c.a. In onCreate it loads the photo through b_2.C(activity).f(photoUrl).o1(binding.adPhoto). It is unclear what those names mean. From the call shape it is probably an image loader: a with-activity step, a load step and an into-view step. The adapters and MainActivity already load pictures with Glide.with(...).load(...).into(...). So I'll switch this dialog to that call and replace d_2 with androidx.annotation.NonNull. That fits the rest of the codebase better than keeping a one-off wrapper.

I'm not adding a placeholder here, unlike the float banner and the list rows. The current call doesn't appear to set one, and I don't want to change what the dialog shows. The photoUrl type stays Object, because load accepts whatever MainActivity passes. The constructor still casts the context to Activity, so callers must keep passing an Activity. I should check whether b.c.a and f.c.a have any other users before deleting them. A quick manual check should confirm the photo still appears when the dialog shows, and that the content text still turns literal backslash-n into line breaks.